The vein-collection video demonstration screen still uses two unclear calls with one-letter names to set its preview image. It also reads the production flag through an old config accessor. I want the screen to use Glide's plain placeholder and error calls and the project's current production flag. The screen should still show the vein picture while the preview loads and if it fails, and should still pick the right video URL for production or test builds.

Right now the activity checks AppConfig.isProduction to choose the video URL. A production build gets the production resource and anything else gets the test resource. In initVideoPlayer it loads videoUrl into showPictureImage through Glide. That chain calls j and U, both with R.drawable.philips_enter_vein. Those names are unclear, and nobody can tell from them what the screen intends. The intent appears to be an error fallback and a placeholder. I am switching the chain to error(...) and placeholder(...) and keeping the same drawable in both. Because the drawable is the same, which slot each old call filled makes no visible difference. The related binding screen is getting the same kind of cleanup, with Glide.with(...).asGif().load(...).into(...). I am moving the flag check to AppConfig2.IS_PRODUCTION. Its value should probably match the old flag, but I still need to confirm that.

The rest of initVideoPlayer stays as it is: showLoading, setVideoPath and the listener setup. Other places that still read AppConfig.isProduction need a look, so the project does not end up with two production flags. A test should check two things. First, each build flavour picks the expected URL. Second, showPictureImage shows philips_enter_vein while the image loads and again when the load fails.